Several files import library classes under local aliases, such as PolyUtil imported as PolylineCodec in NavigationHelper. The aliases hide which library class is really in use and make the code harder to search and read. Each file should refer to these classes by their real names, with no change in behaviour.

Right now NavigationHelper imports com.google.maps.android.PolyUtil under the alias PolylineCodec. decodePolyline and encodePolyline call PolylineCodec.decode and PolylineCodec.encode. The alias name suggests a separate codec class, but it is just PolyUtil. The same pattern shows up elsewhere. InnerFloor imports PolyUtil as PolygonUtils, and the location providers alias OnLocationUpdatedListener, Logger, LocationParams and the Google Play fallback provider. I want to drop the aliases and import each class by its own name, so the call sites read PolyUtil.decode and PolyUtil.encode.

This only renames at compile time, so behaviour stays exactly the same. Renaming the aliases to better names would still leave readers tracing an indirection, so I'd rather have none. I need to check that no other class named PolyUtil, Logger or similar is already imported in these files, because that would clash. The comment in InnerFloor that names PolygonUtils also needs updating. A build that compiles is the main check, since existing tests of the decode and encode round trip should still pass unchanged.